Code that reads the logged-in user has to cast each element of `My_Application.getInstance().getList_user()` to `User_Nature` before it can call `getUid()`. Those casts clutter many call sites and hide type errors until runtime. The list should hand back typed users so callers can drop the casts.

In this fragment, `get_okhttp_query` and the logged-in check in the view setup both write `((User_Nature) My_Application.getInstance().getList_user().get(0)).getUid()`. The cast is there because the list probably comes back raw or untyped. The same pattern shows up in the other fragment, the activities that post `uid`, and the `Parameter_Two_Nature` lookups on `getList_baby_parameter()`. The lasting fix is to give those getters, and probably the fields behind them, proper generic types such as a `List<User_Nature>`. Then the compiler checks element types, and every cast can go. Keeping the casts and only tidying them locally would leave the unchecked access in place.

In this file I only drop the two casts. The behaviour stays the same: the query runs only when logged in and the argument `uid` differs from the first user's uid, and `get(0)` still needs a non-empty list. Everything that fills the user list or the baby parameter list needs a look so it stores the right element type. Any remaining casts on these getters in other callers also need a look. A build with no unchecked warnings on these getters, plus a check that the posted `uid` is unchanged, should cover it.